The tile overlay that shows the weather radar on the map is held in a field named `moonTiles`. The name has nothing to do with what the field holds, so anyone reading the show and hide logic for the radar has to work out what it refers to. Rename the field so it clearly describes the weather radar overlay. How the app behaves must not change.

The fragment keeps a `TileOverlay` field, `moonTiles`, next to `mWeatherRadarTimer` and `tileProvider`. The timer's runnable removes any existing overlay so refreshes don't stack. It then adds a new overlay from `tileProvider` and sets its transparency to 0.70. `hideWeatherRadar` removes the overlay and clears its tile cache if it exists, then stops the timer. The field only ever holds the radar overlay, and why it is called `moonTiles` is unclear. That is the whole problem: the name tells the reader nothing, and at the `.remove()` and `.setTransparency` calls it reads like some other layer.

I'll rename it to `weatherRadarTiles`, matching `mWeatherRadarTimer` and the `hideWeatherRadar` method. I'm not adding an `m` prefix, because the fields around it use different prefixes anyway (`m_snowplowPollingTimer`, `tileProvider`). A pure rename is the smallest fix. Restructuring the show and hide code would be out of scope. The field is private, so every reference is in this class: the declaration, the null check, remove, re-add and `setTransparency` in the timer runnable, and the null check, remove and `clearTileCache` in `hideWeatherRadar`. I should still search the file for any other use before building. No tests are needed beyond a successful compile and a quick check that the radar still toggles and refreshes without overlays stacking.